Once a MoPub banner has been destroyed, loading it again keeps using the old, already destroyed MoPubView. That view can no longer show or refresh ads. Each load after a destroy should give the app a fresh, working banner view, and the discarded view should no longer report events.

Right now load() builds a MoPubView only when getAdView() is null, and the comment says the view is built once and reused. onDestroy() calls destroy() on the view but keeps the reference. So any load after a destroy finds a non-null view and hands back the dead one. The second load in the test returns the same view, which suggests the load path probably goes through onDestroy first, but I still need to check that.

The smallest fix is to call setAdView(null) right after destroy(). The existing null check then builds a new view with the listener attached, so I don't need a second creation path or a way to revive the old view. I'll reword the comment to say each load builds a new view. The test should check that a second load returns a different view, and that clicking the first view afterwards adds nothing to the reported events. Only the reload and one autorefresh should count as loads.